The debug logging helper in the common module imports KugouBackgroundService from the framework module just to build an intent. This ties the common code to the framework at compile time. The async debug-flag intent should still reach that service, but without the compile-time dependency.

Today DebugLog, when isAysn is set, gets the app context from KGCommonApplication. It builds an explicit Intent with KugouBackgroundService.class, sets debugAction and the debugExtraKey extra, and calls startService. The only reason for the framework import is that class literal. It makes the common layer depend on a framework class, which is probably part of a wider effort to untangle the modules.

I plan to keep the intent explicit but target the service by name, using setClassName with the context and the fully qualified string "com.zaltatro.framework.service.KugouBackgroundService". A class literal or a static helper in the framework would bring the import back. An implicit action intent would need manifest changes and would not be explicit. The catch is that the string cannot be checked at compile time. If the service is ever renamed or moved, the intent silently misses. So I need to check that the service is still declared in the manifest under that exact name. A test should check that the intent resolves to that component and still carries debugAction and the debugFlags extra.